The app can open a single novel but cannot show the series it belongs to. Users want a series page that shows the series title, caption, author, novel count, total character count and the novels in reading order, with each novel opening its own detail page.

Today this file holds the novel bookmark calls on `PixivClient`. `bookmarkNovel` and `unbookmarkNovel` post forms through `submitForm`, and nothing here fetches a novel series. The new series screen needs one suspend call that returns a `SeriesInfo`, reading `novelSeriesDetail` (title, user name, caption, `coutentCount`, `totalCharacterCount`) and a `novels` list with ids and titles. I keep the odd `coutentCount` spelling because the screen reads that name, and the reason for the spelling is unclear.

The call reads data, so it should be a GET to `v2/novel/series` with `series_id` as a query parameter, not a form post. It returns the body deserialized straight into `SeriesInfo`, and that type probably still needs its serializers checked. Errors propagate, and the screen wraps the call in `runCatching` to show a failure message. I also need `body`, `get` and `parameter` imports. A test should check the request path, the `series_id` parameter, and that a sample response decodes into the detail fields and the novel list.